The MultiplyBlocks game hardcodes the number 4096 as its starting difficulty, both when the activity starts the first round and as the game view's default level. That magic number hides its meaning behind a comment and can drift from the named easy level. Both places should clearly use the easy level.

Right now the activity's post-layout callback calls gameView.init() and then gameView.setLevel(4096). A comment explains that 4096 means GameView.LEVEL_EASY. The GameView field `level` is also initialised to the bare 4096. So the default difficulty is stated twice as a raw number, and only a comment ties it to the easy constant. If LEVEL_EASY is ever retuned, these two literals silently stop matching it, and the level button logic would probably start from an unexpected state.

I'll reference the existing constant directly: GameView.LEVEL_EASY from the activity, and plain LEVEL_EASY inside GameView, since the field lives in that class. The comment shrinks to the part that still says something, that setLevel zeroes both scores and starts the first round. Behaviour stays the same as long as LEVEL_EASY really equals 4096, and I should confirm that before changing anything. Nothing else needs to change. A check would pin down that a fresh game starts at LEVEL_EASY with both scores at zero.